The hologram label renderer in ZoneWorldRenderer is harder to read than it should be. The variable holding the panel's left edge is named as if it were the centre, although the comment says everything is centred on the origin and the value is minus half the width. This misleads anyone adjusting the backdrop, frame, scanlines or progress bar. formatHologramStatus also fetches both team names from the client config and never uses them. The rendering should stay exactly as it is, with honest names and no dead reads.

In the label drawing code, maxWidth is the wider of the two text lines. The value passed as x to drawHologramBackdrop, drawHologramFrameQuad and drawScanlines (minus 10 padding) and to drawHologramProgressBar (unpadded) is -maxWidth * 0.5f. That value is the left edge of the text area, because the panel is centred on x = 0 of the label pose. Calling it centerX invites someone to add or subtract half the width a second time when laying out new elements, which would shift the panel off centre. I'm renaming it to left. I'm not switching the helpers to take a true centre, because that would change four call signatures and their internals for no visual gain. A rename keeps behaviour byte-for-byte identical.

In formatHologramStatus, team1 and team2 are read from ClientConfig.TEAM_AXIS_NAME and TEAM_ALLIES_NAME and then never used in the lines that follow. The matching that comes after works on the trimmed status string. Dropping the two reads removes dead code and two config lookups per call. I should still confirm nothing further down the method refers to those locals. If something does, the compiler will flag it.

Nothing outside this file needs to change. The renamed local is method-scoped, and the config entries themselves stay in place. A test would not meaningfully pin a rename. What matters is that the panel still spans from -maxWidth/2 - 10 with width maxWidth + 20, and that the progress bar starts at -maxWidth/2. A quick visual check in-game, or a check of the coordinates passed to the draw helpers, covers that. Status formatting output should be unchanged for the usual status strings.